When an upload's local file can't be read, or the server's JSON reply can't be parsed, the upload worker carries on silently, often with an empty or partial buffer, and the caller never learns the upload failed. The file stream is not closed on errors and the HTTP client's connections are never shut down. Failures should reach the callback, and resources should always be released.

Right now, in UploadWorker, reading the file opens a FileInputStream, reads into bufByte using the cast fileLength, and closes the stream inside the try. An exception only prints a stack trace, so the stream is leaked and the code goes on as if the read worked. The JSONException catch around callback.onStart is empty, so a bad response is swallowed the same way. In the other request method, the HTTP client's connection manager is never shut down, on either the success or the error path.

I'll give the file read the same failure handling as elsewhere: set request.status to STATE_UPLOADING, call callback.onFailure if the callback isn't null, and return null. The close moves into a finally block with a null check, so the stream is released on both paths. I'll size the read by byteNum, which probably matches the buffer length better than fileLength; that needs a look. The JSON catch gets the same failure handling, and a finally block will call client.getConnectionManager().shutdown(). Tests should check that onFailure fires once for a missing file and for malformed JSON, and that the method returns null in both cases.